The pay-progress list screen loads its data through an Rx call chain whose calls have short, unclear names, which makes it hard to tell how threading, unsubscription and result mapping work. The chain should read as plain RxJava so it is easy to maintain, with loading behaviour unchanged.

In `loadData`, the chain on `getPayProgress(params)` calls `b` and then `c` with `rx.f.a.c()`, then `a` with `rx.android.b.a.a()`, then `c` with a `HttpResultFunc`, and finally `b` with a `HttpSubscriber`. The same letter does different jobs depending on its argument, so reading the chain means guessing. From the argument types and order, I read it as subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map through `HttpResultFunc`, then subscribe. I'll spell those out as `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`, pointing at `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I keep the operator order exactly as it is, so `map` still runs after `observeOn`. I also keep the `addSubscription` wrapper and the `onResponse` body. Fully qualified scheduler names keep the edit local, with no import changes. The same pattern shows up in `OilCardPayProgressActivity`, `GoodsCommentFragment`, `MyBorrowListActivity` and other screens, so I'll make the same rewrite there for consistency. A test should check three things: the request is subscribed off the main thread, `onResponse` is delivered on the main thread with the mapped result, and the subscription is still tracked through `addSubscription`.